The rate limiter test and the JAX-RS client code cast `JaxrsClientFactoryBean.getObject()` to `ResteasyClientBuilderImpl`. That is an internal RESTEasy class, and the factory already declares `ResteasyClientBuilder` as its product type. The test also checks for the magic number 429 and casts `client.target(...)` to `ResteasyWebTarget`. I want this cleaned up so it leans only on the public builder API and the named status constant. The tests should keep verifying the same rate-limiting behavior.

Right now the test helper that builds the Google API target takes `jaxrs.getObject()`, casts it to `ResteasyClientBuilderImpl`, registers `rateLimiterApiClientFilter`, builds a `ResteasyClient`, and then casts the result of `target(...)` to `ResteasyWebTarget`. Neither cast is needed. The factory bean extends `AbstractFactoryBean<ResteasyClientBu…`, so `getObject()` already yields the public builder type. `register(...).build()` hands back a `ResteasyClient`, whose `target` probably already returns `ResteasyWebTarget`. Tying the code to a class in the `internal` package is fragile across RESTEasy upgrades. I'll drop both casts and the `ResteasyClientBuilderImpl` import. I'll keep `Objects.requireNonNull` around `getObject()`, since a factory bean could in principle return null.

In the loop, the `429` literal with its "rate limit exceeded" comment becomes `Response.Status.TOO_MANY_REQUESTS.getStatusCode()`. This is the same value, so `counterLimiter` counts exactly as before. The same cast removal applies in `AbstractJaxRsClient`. While I'm there I'll tidy nearby boxing noise: `setSingleton(false)`, `!rateLimiter.acquirePermission()` in place of comparing against `Boolean.FALSE`, dropping `.intValue()` in `requestConfig`, and dropping the redundant `(String)` cast on the media type parameter. None of this changes behavior. The test should still show that the client-side filter aborts excess requests with the too-many-requests status, and that they are counted, before anything reaches the mock server.